When a user edits their channel profile, the male and female radio buttons on the edit screen do nothing. Saving sends only the nickname and description, so the gender choice is lost. Saving should send the chosen gender, and leave it alone when neither button is checked.

Right now `launchNotices` reads the trimmed nickname and description and passes them to `WeiboMessages.updateProfile`. That calls `Weibo.updateProfile`, which posts `name` and `description` to account/update_profile.json. The `rad_male` and `rad_female` buttons are never read. The fix is to thread a gender argument through all three layers: "m" for male, "f" for female, and null when neither button is checked. A null should probably mean the server leaves gender unchanged, which is the behaviour when no choice is made. I still need to check that `post` drops null parameters instead of sending an empty value.

Every caller of the two- and four-argument `updateProfile` has to move to the new signature. WeiboMessagesTest should pass null. The ChannelsTest edit flow should check `rad_male` before saving, then assert that account/verify_credentials.json reports gender "m" next to the screen name and description.